The order list adapter is called OrderListAdapter2, and its image-load listener is ImageLoadListener2. The numeric suffixes say nothing about what the classes do. That makes the seller order list code harder to find and read. The adapter and its listener need descriptive names that say they belong to the seller's order list. Every class that refers to them has to keep compiling and behave exactly as before.

ExpressDeliveryClickListener keeps a reference to the order list adapter and to its OrderViewHolder. In onClick it toggles expressDeliveryCard between GONE and VISIBLE. When the card opens, it casts the adapter's orderListCallback to ShippingQueryListener and calls onOrderAction with the order id and 103. The only problem is naming. The adapter class is OrderListAdapter2, and "2" gives a reader nothing. I'm renaming the class to SellerOrderListAdapter, which fits its seller-side users such as SellerOrderScrollListener and the store fragments. In the same pass I'm renaming ImageLoadListener2 to OrderImageLoadListener.

In this file I only retype the adapter field, the adapter constructor parameter, the nested OrderViewHolder type, and the OrderListCallback local. I'm leaving the constructor parameter name orderListAdapter2 alone to keep the change small, although it probably deserves cleanup later. The nested types OrderViewHolder, OrderListCallback and OrderActionListener keep their names. Every implementer and import across the project has to follow the new class name, and so does the comment in the adapter that mentions the old listener name. There is no logic to test. The check is that the build compiles and that opening the express delivery card still triggers the 103 action.